The plot options panel no longer builds. The fields and constants it reads from the plot, the plot frame and the plot colours have been renamed, and the limited text field component now lives in a different package. The panel needs to follow those names so the project compiles again. Its right-click popup menu (grid, legend, scale and axis-title toggles, fixed y-ranges, colour submenu) must keep its current behaviour. The menu should also be buildable from code in the same package, such as a test, without going through a real mouse click.

Today PlotOptionsPanel reads several names that are gone. The popup labels depend on plot.showGrid, plot.showLegend, plot.showScale and plot.showAxisTitle. The fixed-range submenu loops over PlotFrame.fixedRanges. The colour submenu reads PlotColors.plotColorIndex. LimitedTextField is imported from com.elvazo.gui.components. These have been renamed elsewhere to gridVisible, legendVisible, scaleVisible, axisTitleVisible, PlotFrame.fixedScaleOptions and PlotColors.colorMode, and the text field has moved to com.elvazo.guiComponents. The panel therefore fails to compile, and the fix is to follow the new names.

I am keeping this a pure rename. Each label ternary keeps its shape: when gridVisible is true the item says "Grid Off", otherwise "Grid On", and the same holds for legend, scale and axis title. The fixed-range loop still prefixes each entry with "\u00B1 ". The existing comment warns that FixedYRangeListener splits on " - ", so the "0 - N" form must stay. I probably should check that the entries in fixedScaleOptions still use that form. The colour menu title still compares colorIndex with the same static it was just read from. I am only renaming the static here and updating the comment to name colorMode. Whether that title logic is right is a separate question that deserves its own look.

The one behavioural change is visibility. buildPopupMenu(TracePlot) is private, so nothing outside the class can build the menu without faking a popup trigger. The new live plot window tests walk the popup menu to drive pause, fixed range, grid, legend and colours, finding items by text prefix at any depth. Making the method package-private is the smallest opening that allows that. I considered a public method or a separate menu factory, but both widen the API or move a lot of code for no gain. The method already empties popupMenu with removeAll() before filling it, so calling it repeatedly, from a test or after a toggle, rebuilds the menu cleanly instead of appending to it.

Other callers of the old names (showGrid and the rest, fixedRanges, plotColorIndex, the old LimitedTextField package) probably exist in other classes. Those need the same treatment, and a project-wide compile will show me where. I also need to confirm that the listeners this panel attaches, such as GridToggleListener and LegendToggleListener, toggle the renamed fields. Otherwise the label would stop flipping.

A test should build the menu on a live plot and check the toggle labels. For example, with grid visible the item reads "Grid Off", and after toggling it reads "Grid On", and likewise for the legend. It should also check that every fixed range appears as "± " followed by its fixedScaleOptions entry, and that choosing one sets the y-range without a parse error. Finally, it should confirm the colour submenu is present under "Plot Color".